The infinite-scroll event grids (Followed, and likewise News, Recommended and Explore) misbehave when paging overlaps with other activity. If a next-page fetch fails, the list never asks for another page again. If a pull-to-refresh replaces the list while a page is still loading, the late page lands in the new list with the wrong offset. The loading-spinner footer can be tapped as though it were a row. A location request can start after the fragment has detached. Paging should keep working and stay consistent across refreshes, errors and detachment.

When the grid nears its end, the code sets isLoading, adds the progress footer, and schedules a query on Favorite.worker with skip set to events_list.size(). The callback appends to events_list and clears isLoading, but only for a non-empty page while the fragment is attached. On an error it just prints the stack trace, so isLoading stays true and the guard on the scroll listener stops every later page request. The callback also reads the events_list field at the moment the result arrives. If a refresh has put a new list in that field in the meantime, the stale page is appended to the fresh list and its offset no longer matches. The footer is added with plain addFooterView, which makes it selectable, so a tap on it probably reaches the item-click handler.

I capture the list into a final local, page_list, before computing the skip, and I append to that same list in the callback. A list that a refresh has replaced then only collects rows nobody sees. I prefer this over a generation counter or cancelling the query because it needs no new state. I also clear isLoading in the error branch, and I add the footer as non-selectable with a null data object. Both location-fix blocks call SmartLocation.with(getActivity()), so each gets a getActivity()!=null guard to avoid passing a null context after detach. The same edits go into News, Recommended and Explore.

Some things still need a look. The empty-page and detached cases still leave isLoading set, and I need to check whether stoploading covers them elsewhere. A test should make a fetch fail and confirm a later scroll requests again. It should also refresh mid-fetch and confirm the new list gets no stale rows, and tap the footer and confirm nothing happens.